The community activities wrap already-typed values in explicit casts that do nothing, such as (int) on R.layout and R.drawable ids. Examples are the setContentView and setEmptyIcon calls in TopicListActivity. This noise hides the casts that matter. The code should read cleanly with the same behaviour.

In TopicListActivity.onCreate, setContentView receives R.layout.activity_topic_list cast to int, and loadingView.setEmptyIcon receives R.drawable.icon_empty_topiclist cast the same way. Resource ids are probably already int constants, so the cast changes nothing. It only adds clutter and suggests a conversion that isn't happening. setEmptyIcon may have several overloads, so I still need to check that the bare int picks the same one the cast picked. That is probably the int overload. I'm keeping the (TextView) and (WDPullRefreshListView) casts on findViewById, since those are real downcasts.

The same pattern appears in the sibling activities, so I'm cleaning them together. TopicFavListActivity has a (String) on getStringExtra. CommunityGuideActivity has (TopicDetail) on items.get, and TopicDetailActivity has (DiaryListFragment) on fragments.get. Those collection casts can only be removed if the fields are generically typed, and the compiler will confirm that. No behaviour changes, so a successful build plus a quick launch of each screen is enough.